AnalyticsViewModelProvider still uses opaque short names for its lazy holder type and its null-parameter check. That makes the class hard to read and inconsistent with the neighbouring providers, which already use the Kotlin `Lazy` type. It should name the real Kotlin runtime types, so readers can tell what the field holds and what the constructor check does.

Right now the provider stores its view model in a field typed `mg3`, and its constructor checks the argument with `b53.g(analytics, "analytics")`. Neither name says what it means. Sibling classes such as AnalyticsViewModel and LazyAnalyticsProvider already declare a `Lazy` field. I'm switching the field to `kotlin.Lazy` and the check to `Intrinsics.checkNotNullParameter`, and adding both imports. The field's behaviour stays the same. I'm assuming `mg3` and `b53.g` are the same things under other names; I still need to confirm that `ai3.a` returns something assignable to `Lazy`, or this won't compile.

The construction call `ai3.a(fk3.NONE, ...)` stays as is, because renaming it reaches further than this one file. The analytics tracker still reaches ViewModelInitializer only wrapped by `ValueProviders.of`. `getViewModel` still casts whatever the lazy yields, so it should keep working once the field type changes. A test should check two things: a null tracker fails with the parameter name "analytics", and `getViewModel` returns the view model the initializer produces.